The TI-84 key command table no longer matches the handler contract it dispatches to. Its helpers still call the old per-key callbacks (onTan, onSin, onVariableA, onLog10, onEnter, onOpenList, onCloseList and so on), which the keyboard handler no longer offers under those names. The table is therefore out of step with the rest of the keyboard refactor. Every TI-84 key, including trig, roots, logs, constants, variables, list brackets and Enter, should again reach the handler's real action and report its result faithfully, so the calculator's keys keep working.

Each static helper in this command class takes an ExtendedKeyHandler and returns whatever the per-key callback returns. The comment above isEnter says that the helper hands back the handler's result unchanged. The helpers call names like onTan, onArcSin, onSquare, onCbrt, onPi, onFactorial, onLog10, onVariableX, onImaginary, onOpenList and onCloseList. The handler side is being reworked: the TI-84 keyboard classes now reach the screen through getInputView instead of getDisplay, and the presenter field replaces calc. The key actions are exposed under click-prefixed names, probably declared on KeyboardCallbacks, which ExtendedKeyHandler extends. That leaves this table calling methods that no longer exist.

For most keys the fix is a one-for-one rename. onTan becomes clickTan, and the same goes for the arc functions, square, sqrt, cube, cbrt, nth root, ln, imaginary, pi, factorial, log base, the lettered variables, sin and cos. One name does not follow the pattern: the common-log helper isLog10 maps to clickLog, not to a clickLog10. I keep the helper names themselves, isLog10 and isCubic among them, so that whatever builds the dispatch table from them does not need to change.

Three keys need more than a rename. For Enter, the evaluation path now lives in onBackPressed on Ti84KeyboardHandler. That method consumes input while busy. It returns false on the list-result and wizard/graph screens, and on empty input in graph or solver mode it hides the keyboard and reports the key as handled. Routing isEnter there keeps one evaluation path rather than two, and the helper still passes the boolean through untouched. Closing a list bracket becomes insertListClose, which I declare on ExtendedKeyHandler. The open-list helper has no matching callback in the new contract, so isOpenList calls resetEditor and returns false. The key is then never reported as consumed by this helper, whatever resetEditor does. That is a change in behaviour for that key, and someone should look at it on purpose instead of assuming the old result survives.

The interface needs work to match. exitCurrentMode and showLogicMenu lose their @Override annotations. They are probably no longer declared on KeyboardCallbacks, and keeping the annotation would stop the build. Their comment becomes a plain note that these are TI-84 callbacks. I also add the TI-84-only methods the handler implements besides the shared callbacks, insertListClose among them, so the command table can call them through the interface type. Any class implementing ExtendedKeyHandler has to supply all of these, so every implementor still needs a check.

I could have kept thin onX wrappers on the interface that forward to the click names. That would spare this file, but the contract would then carry two names for every key and could drift again. Calling the real actions directly keeps a single vocabulary. It also means a mistyped name fails at compile time rather than leaving a key dead at runtime.

Tests should send each key through the command table to a recording ExtendedKeyHandler. For each key they should assert that the expected click method was called exactly once and that its boolean came back unchanged, with the Log10 key landing on clickLog. Enter should be checked on a busy handler, where it returns true, and on a list-result screen, where it returns false. The open-list key should show that resetEditor runs and that the helper returns false, and the close-list key should show that insertListClose's result is returned.